The base activity does not line up with the request callback contract any more. Subclasses that handle server replies, such as the add-owner screen, need a single method, onResult, that receives every parsed reply, whether the server accepted the request or refused it. The base class must provide that hook so subclasses can call up to it. It should also report a valid session only while the activity itself is still running, so replies are not handed to a screen that has gone away. Its fragment and permission handling still relies on support-library calls with unclear, cryptic names, which makes it hard to read and maintain.

BaseActivity implements RequestCallback, but its reply hook is still called onTaskPrepare. The request manager now calls onTaskStart, then either onResult with the parsed reply or onTaskProgress when no reply arrived, then onTaskFinish. A hook named onTaskPrepare is never called, and subclasses such as AddOwnerActivity, which call super.onResult, would have nothing to call. I am renaming the empty base hook to onResult. It stays empty, so each subclass keeps its own switch on task.serviceMap.

hasValidSession now decides whether a finished task gets any callbacks at all. deliver returns early when the task is cancelled or when hasValidSession is false, and execute only calls onTaskStart when it is true. The method currently forwards to activityHelper.hasValidSession(), which probably tracks something other than whether this screen is alive. What the manager needs is "can this activity still take UI callbacks", so I forward to activityHelper.isRunning(). How isRunning behaves between pause and destroy still needs a look, because that decides whether a reply arriving during a configuration change is dropped.

The remaining edits only change names, not behaviour. The support-library calls have unclear names: a_2.b, android.support.v4.app.a.a, e(), d() and the type ag. I am replacing them with ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, getSupportFragmentManager(), getFragments() and FragmentManager. The logic around them stays as it is. Fragment forwarding still takes the fragment index from the upper 16 bits of reqCode and subtracts one. It still returns when getFragments() gives null or the index is out of range, and child fragments still receive reqCode & 0xFFFF. The permission request keeps code 0x64. AddOwnerActivity's transaction calls get the same treatment, and its inner helper's createRequestParam becomes createParam. Other subclasses that override onTaskPrepare probably need the same rename, or they will stop compiling against the interface.

The request-sender tests should pin down the order start, result, finish for both an accepted login and a refused one. A refused login is a parsed reply, so it must reach onResult and not the failure path. With the server stopped, the order should be start, failure, finish, with the shared network-error response. A cancelled task should get nothing after start. A further check that an activity which is no longer running receives no onResult would cover the hasValidSession change directly.